Binding fields for the interests list screen and the about screen have names that mislead. In the list frame, the view that moves the user forward is called `tvTitle`. In the about header, the back button is called `icon` and the top area is called `header`. The names should say what each view does, so that activity code and tests read correctly.

At the moment `InteractActivity` attaches `MainClickListener(3, this)` to `FrameListBinding.tvTitle`. `FirstRunTest` clicks `tvTitle` and expects `FlowerCustomizeActivity` to start. The view acts as a "next" control, so calling it a title is misleading. The same problem exists in `HeaderBaseBinding`: `icon` is what `AboutActivity` uses to finish the screen, and `header` is the banner slot. I'm renaming the fields to `next`, `imvBack` and `banner`. I'm doing it at the binding level and not adding aliases, so the old names can't linger. The constructor parameter order stays as it is: frame, then the text view, then rcv. Only the names change, so the slot wiring in `TitleBarBinding` keeps the same indices, and I'll update its comment to match.

The call sites to update are `InteractActivity`, `AboutActivity`, `FirstRunTest` and `MainScreenTest`. Any other users of `tvTitle`, `icon` or `header` on these bindings will need a search. Both tests should still pin down the same behaviour under the new names. Clicking `next` should launch customize with "hand_bouquet", and clicking `imvBack` should finish the about activity.